In the trip history preview list, recycled rows sometimes show a stale subscription name, trip cost or status icon left over from a different trip. Each row should show these only when its own history entry provides them, so the list is accurate while scrolling.

This is a RecyclerView-style adapter, so the bind code runs on recycled views. Today it only ever turns views on: abonementName is presumably made visible inside the abonementInfo block when a name exists, and tripCost and status become VISIBLE when priceTitleRes is non-null. Nothing turns them off again, so a holder that once showed a priced trip with a subscription keeps those views visible when rebound to an entry without them. The existing comment even admits that the cost "keeps its previous visibility". The fix is to reset each of these views to GONE before the conditional blocks and let them re-enable what applies.

I prefer resetting up front over adding else branches to each `?.let`. The abonement block has two nested conditions, abonementInfo and name, and an else would be needed at each level. The setTextColor call still runs unconditionally. That is harmless on a hidden view, and I'll update the comment to say the cost is hidden. A test should bind a holder to an entry with price and subscription, rebind it to one without, and assert that all three views are GONE.